The statistics list view holder no longer builds against the reworked statistics bus. Item taps were sent through a shared bus instance, which no longer exists, and the holder still imports the injector and resource classes from their old packages. Taps on a session in the list must still reach the statistics screen, so that the matching bar in the graph gets selected.

Today StatisticsViewHolder.onItemClick sends an ItemClickEvent with the adapter position through ActivityStatisticsBus.instance.events.send. The bus is now a Kotlin class whose companion holds two PublishSubjects. One of them, listItemSubject, is typed to StatisticsViewHolder.ItemClickEvent, so instance.events is gone. The simplest fit is to push the event with ActivityStatisticsBus.Companion.getListItemSubject().onNext. GraphViewHolder already sends its taps the same way through getGraphItemSubject. The constructor still creates its own ActivityStatisticsBus per holder. I leave that as it is, but the comment saying clicks go through the shared instance is now wrong. I reword it to say clicks go through the bus's shared subjects.

The imports also need to change. Injector now lives in velrato.android.ui.activity.presentation.widget.activity.listitem, and it wraps the AppComponent that ComponentProvider.getComponent returns. R comes from velrato.android.virtuagym.pro.zonazero. I should check that R.id.date_circle and R.id.date_day exist there. I also need to look at where the constructor casts the ComponentFinder result. Because the subject is static, a subscriber that is never unsubscribed would leak, so the fragment should drop its subscriptions when it pauses. A test should tap a list item and check that listItemSubject emits an ItemClickEvent carrying that adapter position.